The shared HTTP result type that every service and controller uses exposes its accessors under single-letter names. Callers check success with a(), read the parsed body with b(), and the status code, exception and raw body sit behind c(), d() and e(). Nobody can tell what a call means without looking up the class, and the explanatory comments repeat those letters. The accessors should have descriptive names, isSuccess(), getResult(), getStatusCode(), getException() and getBody(), and every caller and comment should use them. Behaviour must stay exactly the same.

Every method in DiaryService follows the same shape. It runs a diaryApi call on a worker, gets back a com.oblatia.sdk.common.http.HttpResult wrapping an HttpResponse, and branches on response.a(). It then reads the sign and payload through response.b().getSign() and response.b().getD(). loadDiaryDetail, getDiaryBookDetail, the personal diary book load and getReplies all post the payload on sign 1. On any other sign they post a model built with 4. The comments say the request-failure branch posts 3. addReply, deleteItem and addFavorite pass the sign through unchecked. addDiaryBook posts only on sign 1 and otherwise stays silent. The Javadoc and inline comments that describe these outcomes refer to "response.a() is false", which means nothing to a reader without the HttpResult source open.

The problem is only the accessor names on HttpResult, not the logic. a() is the success flag and b() is the deserialized result. Judging from how UserService logs failures, c() is the status code, d() the exception and e() the raw body. I want the names to say that: isSuccess(), getResult(), getStatusCode(), getException() and getBody(). The mapping has to be exact, because a swapped accessor would still compile in places where the types happen to line up.

One option is to keep a() and b() and add descriptive aliases next to them, or to wrap the checks in helpers on BizManager. I'd rather rename outright. Aliases leave two vocabularies in the codebase, and the letter forms would keep showing up in new code and comments. A plain rename also lets the compiler find every caller for me. That includes TopicController, UserService, HomeService and ChangePhonePresenter, plus probably others I still need to sweep for. Anything I miss fails to build rather than silently keeping the old name.

In this file the work is mechanical. Every response.a() becomes response.isSuccess() and every response.b() becomes response.getResult(). The comments that quote the old names need the same update: the loadDiaryDetail Javadoc, the addReply note about CommentDetailEvent listeners getting nothing, the addDiaryBook note, and the addFavorite note about the toast. Nothing else should move. The sign comparisons against 1 stay, and so do the 4 and 3 failure codes. deleteItem still posts CommonMode(4) on failure and still uses the id passed in. addDiary still parses getD().getMsg() as JSON and checks its inner "msg". HomeService still caches only page 0. UserService's failure logging should switch to getStatusCode(), getException().getMessage() and getBody(), with the same appended "".

The rename must not change null handling. The code dereferences getResult().getD() unchecked in places such as addReply, deleteItem and addFavorite. It would dereference b().getD() in those same places, so any null risk is the same before and after. I'm not touching it here, because mixing a behaviour change into a rename would make review harder. The odd parameter name in the addDiaryBook call is unclear, but it is outside this task and I leave it.

For verification, a test should pin the event contract, not the names. Stub the API to return a successful result with sign 1 and check that the payload object is posted. With sign 4 or any non-1 sign, check that the model carrying 4 is posted. With a failed result, check that the failure model is posted, or in addDiaryBook's case that nothing is posted. deleteItem should post a DelDiaryEvent carrying the given id on success and CommonMode(4) on failure. Running the same cases against the letter-named accessors first would show that the rename preserves behaviour.